The Robolectric start-up test that drives the splash screen is slow and timing-dependent. After building the splash activity it sleeps and idles the main looper in a loop for up to ten seconds, waiting for either a started activity or an alert dialog. How it behaves depends on how fast the splash screen's background work finishes on real threads. I want the test to run the splash's background work deterministically, so one pass tells us where the app goes next. I also want the phone setup (mounted storage with a chosen amount of free space, and an optional installed IME) to be reusable by other tests instead of being written inline.

Today `start()` does all of the phone setup inline. It marks external storage as mounted and registers StatFs stats with 1 << 18 free and available blocks. If the `ime` system property is set, it installs a `PackageInfo` for the IME package with that version code and writes `DEFAULT_INPUT_METHOD` as either the IME's `/.FoxIME` component or the stock LatinIME, depending on `ime.default`. It then builds `SplashActivity` and polls. On each pass it sleeps 20 ms, idles the main looper and checks `getNextStartedActivity()`, stopping when something is started, when `ShadowAlertDialog.getLatestAlertDialog()` is non-null, or after ten seconds of wall-clock time.

The polling exists because the splash screen's decision is probably made in AsyncTask work that runs on a real background executor. The looper only gets the result once that thread finishes, so the test has to wait for an unknown real time. That is what makes it slow and able to give different outcomes on a loaded machine. The fix is to remove the real thread rather than tune the loop. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes tasks execute inline as they are submitted. One `idle()` of the main looper then delivers the results, and `getNextStartedActivity()` can be read once. I still need to confirm that the splash uses only AsyncTask for this work. If it starts raw threads or uses another executor, a single idle would miss the result and report "nothing". The override also depends on paused looper mode, which the test already relies on through `shadowOf(Looper.getMainLooper())`. The alert-dialog stop condition disappears along with the loop. The test then goes straight on to choose between the splash and `MainActivity` based on whether anything was started.

I want the setup to be callable from other tests in the same package, so I'm pulling it into two package-private static helpers. `phone(int freeMb)` takes free space in megabytes, which is easier to read than block counts. It registers `freeMb * 256` blocks for both free and available, with `1 << 20` total blocks as before, and installs the inline executor. Calling it with 1024 gives exactly 1 << 18 blocks, so the free-space figure `start()` sees stays the same as now. The executor override belongs with the storage setup because any test that boots the splash needs both. `installIme(int versionCode, boolean isDefault)` keeps the same package name, version handling and default-input-method strings. `start()` keeps reading the system properties and only passes the parsed values in. The property-driven behaviour stays the same, and other tests can pass values directly.

One edge case: `freeMb * 256` is int arithmetic, so very large values could overflow. Realistic megabyte figures are far below that. The `sd` local in `start()` stays as it is. The saved-preferences copy and the later view-id checks are not touched.

The test should pin down a few things. With mounted storage at 1024 MB and no IME, the splash outcome after one idle should match what the old polling eventually saw. With an IME version installed and `ime.default` true or false, the started activity (or its absence) should be the same on every run and should need no real waiting.